Loading a signing audit message back by id returns an object that is missing data: the id, the merchant and probably the creation time do not come through. Callers need the message exactly as stored, with its id, merchant, text and timestamps, so it can be shown and acted on.

Today `transform` builds an empty `SignAuditMSg` and relies on `BeanUtils.copyProperties` from `InSignAuditMsg`. That copy only matches same-named properties with compatible types and a setter. The row's id and merchant id are probably plain numbers, while the entity holds a `SignAuditMSgId` and a `MerchantId`, so both are skipped silently. `createTime` and `updateTime` have no setters on the entity, so they are lost as well. I will build the entity through its constructor with merchant, pay channel, message and creator. I will wrap the merchant id only when it is non-null, so a missing merchant becomes null instead of failing. I will still run the bean copy for the remaining fields, then set the id explicitly. I am not writing a hand-made field-by-field mapper.

The entity also needs setters for `createTime` and `updateTime` so the copy can fill them. `ProrataRepository` has the same id gap, and `Prorata` has no setters for its rates and effect time, so both get the same fix. A test should insert a row directly and check that loading by id returns the same id, merchant id, message text and create time. A second test should do the same for a rate row's id, old and new rates, and effect time.